On the market sell tab, the keyboard does not come up when the price-per-unit field gets focus, and it does not go away when focus moves off it. Also, when the sale resets to the zero state, the "receive" and "amount to post" figures keep stale values while the other totals show zero. Both should behave consistently.

In the focus-change handler, when price_per_unit gains focus I clear sellPrice and call showSoftInputFromInputMethod with the window token. When it loses focus, or another view changes focus, I call hideSoftInputFromInputMethod. Those InputMethodManager calls expect a token that belongs to the input method itself, not an app window token. That is probably why nothing visible happens. The fix is to use showSoftInput(sellPrice, 0) on the view and hideSoftInputFromWindow(sellPrice.getWindowToken(), 0) in both hide paths. That is how an app normally asks for the IME to open or close for its own views.

Further down, the branch that writes zeros sets the commission text, possibleProfit and earningsFromMarket. It leaves receive and amountToPost alone, so they still show the last computed numbers. I also set those two to ZERO. A test should check that all displayed totals read zero in that branch, including after a nonzero calculation. It should also check that focusing the price field clears it and opens the keyboard, and that leaving the field hides it.